In the notification list, a row whose attachment URL is empty keeps whatever picture the recycled row showed before, so it displays someone else's image. An empty URL should instead show no picture, and rows should stop carrying stale images over.

Right now getView in NotificationListAdapter calls setImageURI on ivProfilePic only when getAttachment_url() is not the empty string. When it is empty, nothing touches the view. Because the holder comes from view.getTag() on a recycled row, the previous item's picture stays visible. The visibility handling for the dot further down already sets both branches for this reason. The image needs the same treatment: every row has to assign its image explicitly.

I'll read the URL once and always call setImageURI. I pass null when the URL is empty and Uri.parse(url) otherwise, so an empty value clears the image. The friend list, delivered capsule and add-recipient adapters have the same guard, so I'm applying the same fix there. A null URL would still throw on equals, as before. A test should bind a row that has an attachment, then rebind the same view to an item with an empty URL, and check that the image is cleared.